The audio list item holder no longer builds against the shared view-holder code, which now lives in a different package, and the background tint helper it calls is not used in the form the file expects. Audio items must keep their behaviour: a green background when checked in select mode, grey when unchecked in select mode, and their own tint colour outside select mode. The matching menu icons must stay the same.

Today AudioViewHolder extends BaseViewHolder imported from app.base. It tints the row by calling setBackgroundTint as an extension on holder.itemView in three branches. A checked item in select mode gets downloads_item_green and the filled select icon. An unchecked item in select mode gets downloads_item_grey and the empty icon. Outside select mode the menu icon shows and the row takes item.backgroundTintColor. The base class has moved, so I point the import at app.recycler.BaseViewHolder. For the tint, I call setBackgroundTint(holder.itemView, colour) as a plain function that takes the view first. The app.util import stays. I could add a local extension wrapper instead, but that would duplicate the helper in this one file.

The branch logic, the colours and the icon choices stay exactly as they are; only the call form changes. I still need to check that the app.util setBackgroundTint really accepts the view as its first parameter. Sibling holders import the helper from several different packages, so that is not certain. I also need to check that the audio item type still exposes isChecked, isSelectMode and backgroundTintColor, because the result listener builds audio objects with differently named arguments. A test should pin down the tint resource and icon visibility for each of the three states.